The terms/privacy fragment imports ToolbarButton from a package the other fragments no longer use, and it updates its description and content holders through an unclear method named `l`. It should use the shared `toolbar.ToolbarButton` and readable LiveData calls, so that it compiles and reads like its sibling fragments.

At present TermsFragment imports ToolbarButton from app.items. The sibling fragments such as GenesListFragment, MarkerFragment and CounselingFragment are moving to toolbar.ToolbarButton. If this file keeps the old package, it will probably stop compiling or pass the wrong type to MainActivity's setupToolbar, so the import has to follow the others. The description and content fields are updated through `l(...)`, a name whose meaning is unclear. In the other fragments the same call becomes setValue on MutableLiveData, so I'll do the same here in showDescription and setContent. I'm using setValue and not postValue because it keeps the calls synchronous, as they are today. Both call sites still need a look to confirm they run on the main thread.

Behaviour should stay the same. The "Terms and conditions" mode sets TXT_ABOUT_TERMS, the "Privacy policy" mode sets TXT_ABOUT_PRIVACY, and any other mode leaves description untouched. I still need to check that description and content are declared as a LiveData type that exposes setValue. The other renamed methods in these files, such as Q, w1 and the lifecycle overrides, don't appear in the parts of this fragment I'm touching, but the rest of the file is worth scanning for them. A test should set each mode and check that description holds the matching string resource. It should also check that setContent publishes the template through content.